The rule for decoding an incoming video URL is written out twice, once in WebViewActivity and again in PlaybackActivity, each with its own comment. Both screens should handle such URLs the same way, with the rule kept in one shared place so the two cannot drift apart.

Today loadResolvedUrl in WebViewActivity carries its own copy of the decoding rule. If the string contains "://" it is treated as a plain URL and kept unchanged, because decoding would alter its "+" signs and escapes. Otherwise it goes through URLDecoder.decode with UTF-8, and on any exception the raw string is used. PlaybackActivity repeats the same logic almost word for word on videoUrl. Any future fix to one copy could easily miss the other. UrlBuilder in app.util already holds URL helpers, so I'm moving the rule there as decodeWhole and calling it from both activities. The java.net.URLDecoder import then moves out of the activities and into UrlBuilder.

The behaviour has to stay exactly as it is. A string containing "://" passes through untouched. A whole-encoded string gets decoded. Malformed input, such as a stray "%" with no hex after it, makes URLDecoder throw, and then the original string comes back. A test should pin down all three cases. It should also check that a plain URL containing "+" and "%20" comes back unchanged. Finally, it should cover an encoded form like "https%3A%2F%2F…", which contains no "://" and so is expected to decode.